InstallApksActivityTest replaces the app's own Application class with a plain android.app.Application, on the grounds that the real one builds only with the FTP screen. That no longer needs to hold. The test should run with the project's real application configuration, so it covers the same setup users get.

Right now the test class carries a Robolectric @Config(application = Application.class) annotation. Its comment says the screen uses nothing of the app class and that the app class builds only with the FTP screen. So Robolectric starts the activity under a bare android.app.Application instead of the manifest's application. Since no other code file changes with this, I infer the application class can now be built and started in this test context. The override is probably no longer needed and only hides the real startup path.

I plan to delete the @Config annotation and its comment, then drop the now-unused imports of android.app.Application and org.robolectric.annotation.Config. Nothing else in the test body needs to change. I still need to check that the real application's onCreate does nothing that fails under Robolectric. The existing install-flow assertions, which use ShadowPackageInstaller and the zipped APK fixtures, should keep passing unchanged. That passing run is what confirms the switch.